The login screen has a method called fetchToken that fetches nothing. It calls ActivityStack's exitApp and then ends the process. The close button and back press both call it. The misleading name invites misuse, so the method should be named for what it really does.

Right now UserLoginActivity.fetchToken calls ActivityStack.getInstance().exitApp() and then System.exit(0). The close button's onClick calls it. So does onBackPressed, after super.onBackPressed(). Nothing about tokens is involved, and the comments have to explain that it "exits the app through fetchToken", which shows the name is wrong. The same unhelpful name is on unrelated methods in other activities, so I'm renaming this one to exitApp to match its behaviour.

It is public, so I probably need to search the project for outside callers before renaming. The ActivityStack method keeps its name, so the javadoc should say ActivityStack.exitApp to avoid confusion. I'll update the two call sites and the comments that name the method. Behaviour stays the same: the order of super.onBackPressed() then exit, and exitApp before System.exit(0). A test would only need to confirm that back press and the close button still end the process. That is mostly a compile-level check.